Queuing a second episode for download from the detail screen can lose the first. When the downloader's completion thread and the detail screen each change the queue, their writes can overwrite each other. Episodes queued one after the other should all end up in the single queue and download in order.

Right now `DLUtils.getDownLoadInfo()` parses the preference JSON on every call, so each caller gets its own copy. The downloader's completion thread and the detail screen each edit their copy and then save it with `setDownLoadInfo`. Whichever saves last wins, so an episode queued just before the other side saves can vanish. I will have `DLUtils` keep one in-memory `LinkedList`. It loads from preferences the first time it is asked for, and `setDownLoadInfo` replaces it and still persists it. Every caller then shares the same list object. The other callers probably need a look, to confirm they change that shared list and save it rather than building a new list.

The test then needs two changes. Because the singleton now holds onto its list between tests, the test has to start from an empty queue by calling `setDownLoadInfo(new LinkedList<>())`. Otherwise an earlier test's episodes would leak into the count. It should also wait until the queue size is exactly 1 after the first download click, before moving to the next episode. That pins down that each click adds exactly one entry, and that the second click does not replace the first, so the queue ends at 2.